The balance-transfer confirmation screen (KonfirmasiMutasiSaldoActivity) is out of step with the rest of the app. It still reads the user id, the wallet community and the chat community through App accessors that sibling screens have stopped using. It also sets up its action bar through calls with unclear single-letter names. The screen should send the same accountId and id_com values as the other confirmation screens and pick the wallet account from the same places. It should also show the back/home button and the "Konfirmasi Mutasi Saldo" title clearly. This keeps transfer requests consistent and the code readable.

Right now the screen builds two request parameter maps, one without a password and one with it. Each puts accountId from App.getInstance().getAccountId() and id_com from getCurrentAccount().getId(), along with amount, sender, receiver and reff. In onCreate the action bar is configured with t(true), w(true) and z(...), names that are unclear on their own. Then walletAccount is taken from getChatAccount() when fromCommunityChat is set and from getCurrentAccount() otherwise.

The need comes from the accessor vocabulary shifting across the app. Sibling screens such as KonfirmasiTransferActivity, PengaturanTemaActivity, PengaturanAdminActivity and KonfirmasiPencairanDonasiActivity now read the user id through getId(). They read the active community through getCurrentGroup() and the chat-side community through getChatCommunity(). This screen should use the same calls, or it drifts from them and probably stops compiling once the old names go away. The action bar calls should become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...), matching the order the old three calls appear in, which is how the siblings now read.

I am renaming call sites rather than adding local helpers or aliases on App. The other screens already use these names directly, so a wrapper here would just be one more inconsistency. The parameter keys, the values taken from the activity's own fields, and the extra password entry in the second map all stay as they are. Only the source of accountId and id_com changes. The toolbar text color line, still going through b.h.e.b_2.d, is left untouched here. KonfirmasiPencairanDonasiActivity likewise keeps its own z(...) title call for now, so I won't claim the whole app is free of those names.

For edge cases, id_com is now read from getCurrentGroup() unconditionally, even when the screen was opened from community chat and walletAccount comes from getChatCommunity(). That mirrors the earlier pairing of getCurrentAccount() for id_com against getChatAccount() for the wallet. The behaviour is kept rather than changed. getCurrentGroup() must be non-null when getParams() runs, just as getCurrentAccount() had to be. The App class itself still needs a look, to confirm getId(), getCurrentGroup() and getChatCommunity() exist with compatible return types. In particular, walletAccount's declared type has to accept what the two community getters return.

A test should pin down that both parameter maps carry accountId equal to Long.toString(App.getInstance().getId()) and id_com equal to the current group's id. The password variant should still include the password entry and the other should not. It should also check that walletAccount is the chat community when fromCommunityChat is true and the current group otherwise. Finally, the action bar should show the up button and the title "Konfirmasi Mutasi Saldo".